The friend-patterns binding class implements an unclear RootViewHolder interface and finds its RecyclerView through an unclear helper in a Facebook image-pipeline package. It should use the standard AndroidX view-binding contract and lookup, so it works with ViewBinding-based code and stops relying on an unrelated library.

Right now FragmentFriendPatternsBinding implements binding.RootViewHolder and looks up friend_patterns_recycler with b_2.m(rootView, id) from com.facebook.imagepipeline.nativecode. Neither name says what it does, and a native image-pipeline package is the wrong place for view lookup. The surrounding logic is sound. It takes the id from AppResources.id, calls the lookup, and breaks out of the missingId block when the result is null. I keep that logic and change only the contract and the lookup. The class implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. That method is generic, so the assignment to RecyclerView needs no cast. I leave the file's uncast form as it is, while the sibling bindings keep their casts.

The same change goes through every binding class in the package. One of them imports viewbinding.RootViewHolder instead of binding.RootViewHolder, so I need to confirm that no other code still refers to either old interface or to b_2 before anything is deleted. A test should inflate the layout and check that getRoot() returns the LinearLayout and that the recycler field is not null. A second test should bind a root that lacks friend_patterns_recycler and confirm that the missing-view error still happens, probably naming that id.